The shared game-state fields are named in ways that hide what they hold, and the names disagree between the state classes. The actor and map logic calls the music player, the player's state array, the screen mode, the key input, the bomb list and the tile grid by vague names, while the renderer already uses a different set of names for some of the same fields. Reading or changing save/load, map movement or stage transitions means guessing what each field is. I want clear, consistent field names across the hierarchy, with no change in behaviour or save format.

This class holds the MIDI playback, option and progress saving, map-walk movement, game reset and a few entry lookups, all working on fields it inherits. Many of those names say little or mislead. The int array behind the player's saved values is `stageVars`. The gained points are `coins`. The value saved next to the options is `saveExtra`. The per-stage booleans packed seven to a byte are `flagBits`. The int array written after them is `optionValues`, and its length also sets how many filler records get added to the record store. The input mask is `input` and the direction masks are `dirMasks`. The list that `countTargets` and `findLinkedEntry` scan is `entries`, and the map grid is `cells`.

The real trouble is that the hierarchy does not agree with itself. The render loop switches on `this.mode` with screen values like 65536 and 393216, and the same kind of 0xffff0000 group test runs in `changeStage` against `phaseState`. In this class, though, `mode` is the game-type flag that `resetGame` checks against 0 to pick the map start at stage 8. So one name means two things depending on which file you read. The render loop also writes `playerState[2]` and `playerState[4]`, which belong to the same array saved here as `stageVars[17..22]`. It uses `spawnCount` where this class uses `stage`, `statusFlags` where this class uses `options`, and `affineTrans` for the camera transform.

So I rename to one vocabulary based on what each field does. The screen state becomes `mode`, with the pending one in `nextMode` and its timers in `modeTimer` and `fadeTimer`. The old `mode` becomes `gameMode`. `stageVars` becomes `player`, which forces the MIDI `Player` object to become `midiPlayer`. I also take `score`, `highScore`, `cleared`, `saveSlots`, `pressedKeys`, `directionKeys`, `nextStage`, `currentStage`, `characters`, `bombs`, `tiles`, and `figures`, `modelTextures` and `actionTables` for the three stage caches. I could just add comments at the declarations, but that leaves `mode` and `player` each meaning two things, and that clash is the reason for the work. The order matters. `mode` must become `gameMode` before `phaseState` takes `mode`, and the MIDI `player` must move aside before `stageVars` takes `player`. Otherwise references get captured silently and still compile.

Nothing observable may change. The save routines must write and read the same fields in the same order: lang index, options, then the high-score int, three packed bytes for indices 7 to 27, then the slot array. The progress record keeps stage, lives, score, then player indices 17 to 22. The mask `0xffdef800 | value & 0xff` on load stays as it is. In `playMidi`, the stop-on-index-47 path and the rule to close and null the player only when `currentMidi != index` must stay intact, now under `midiPlayer`. The comparison that stops music when a cleared stage is the active one now reads `currentStage`.

Beyond this file, the field declarations in the base state class change with it. So does every subclass use, starting with the renderer's loop: `frameData`, `cameraTrans`, `options`, `checkHighScore`, `loadStage`, `stage` and `player`. Some comments here still name `optionValues` and `phaseDuration`, and they need a look so they match the new names.

A test should show that behaviour holds. Saving options and progress and loading them back should give the same values and the same bytes as before. Walking the map from stage 8 with direction keys should visit the same cells, using the 20-tick move timer. `resetGame(true)` should still pick stage 8 for game type 0 and `48 + 1 + offset` otherwise. The project should build with no leftover references to the old names.